Some code around the FLAC extractor and MDTA metadata is harder to read than it should be. It has redundant local copies, a local that shadows a field, and roundabout string building. I want it simplified with no change in behaviour: the same states, seek maps and toString output as today.

In read, the code copies state into a local currentState and then switches on that local. Nothing in the method needs the snapshot, because each call advances at most one state, so I can switch on state directly. In createSeekMap, after Assertions.checkNotNull(streamInfo), a local FlacStreamMetadata named streamInfo shadows the field. That makes the later reads look like they use something other than the field, when the value is the same. I'll drop the local and read the field. That is only equivalent if nothing in createSeekMap reassigns streamInfo part-way through, so I still need to check that. A nullness checker might also want the local kept, so the build needs checking too.

The MDTA toString goes through String.valueOf, a length check and an explicit new String. Plain concatenation gives the same text: "mdta: key=null" for a null key and just the prefix for an empty one. Tests should pin those two strings and confirm that seek map selection is unchanged.